On the consultant details screen, the progress dialog stays on screen forever if the query throws before its network request starts, for example while reading the saved login data. A failed request also closes the dialog without telling the user anything. The dialog should always close, and network failures should be reported to the user.

Right now QueryConsultantItem shows the progress dialog first. Inside a try block it reads "login_bean" from Preference and builds the request. The dialog is dismissed only in the callback's parseNetworkResponse or onError. If anything throws before the request is dispatched, the catch only prints the stack trace. No callback ever runs, so the dialog is never dismissed and the screen stays blocked. The onError path does dismiss the dialog, but it swallows the exception, so the user sees the spinner vanish with no explanation.

I'll call dismissProgressDialog in the outer catch. I'll also update the comment above showProgressDialog, because it currently says the dialog is dismissed "only" in the two callbacks. In onError I'll print the stack trace and show a toast reading "UnFinished-Unknown Error". A test should make the login_bean parse throw and check that the dialog closes. It should also force a request error and check that the dialog closes and the toast appears.